The generated-message classes in the store proto package are built against an internal runtime whose types have unclear names and whose fields are reached directly: single-letter flags, raw metadata objects, manual memory fences. That makes the messages hard to read and fragile to maintain, and it ties them to that runtime rather than to the standard protobuf-lite library the rest of the project can depend on. DeniedNativeAppsProto, with its repeated denied list and its string-to-AcceptedAppListProto accepted map, should build and behave the same against the public com.google.protobuf lite API, alongside the sibling message classes.

Today DeniedNativeAppsProto extends GeneratedMessageLite from the unnamed package and mixes readable names with opaque ones. The denied list is typed as c31, and ensureDeniedIsMutable casts it to AbstractProtobufList and reads a field called e to decide whether to copy. The accepted map starts as the static MapFieldLite.f, and internalGetMutableAccepted checks accepted_.e and calls c() to get a mutable copy. The Builder extends jt0, dynamicMethod takes a qt0, and the lazily created parser is an mt0. The map's default entry is put together by hand: a new MapEntryLite, a pg built with a magic byte 14, fields b, c and d set to key type, value type and default value, then assigned to entry.a, with VarHandle.storeStoreFence calls around the publication.

The trouble is that none of this says what it means, and the fence dance copies out work the runtime should own. Each of these spots has a direct counterpart in protobuf-lite: Internal.ProtobufList with isModifiable, MapFieldLite.emptyMapField with isMutable and mutableCopy, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, WireFormat.FieldType, and MapEntryLite.newDefaultInstance. Switching to them keeps the same logic but lets the library handle the details, so I am swapping types and calls one for one and leaving the control flow as it is.

For the default entry I am not keeping the hand-built metadata object with public setters, because the library's MapEntryLite does not expose that shape, and the safe-publication fences belong inside it. newDefaultInstance takes key type, default key, value type and default value. The key is a string, so the default key is the empty string; the value default stays AcceptedAppListProto.getDefaultInstance(). The VarHandle import then has no use. The unnamed AbstractProtobufList, c31, id3, jt0, mt0, pg and qt0 imports go too, and Logger is the one unnamed import that stays. I will check that nothing else in the file still refers to it in a way that needs a change.

The parser creation now names DefaultInstanceBasedParser without an import. I expect it to resolve as the static nested class inherited from GeneratedMessageLite, but I need to confirm that this compiles, since AcceptedAppListProto uses the same unqualified name. The mutability checks deserve care: copy-on-write has to stay the same, so DEFAULT_INSTANCE's empty list and empty map must report not modifiable and not mutable. That keeps the first add from touching shared state. isModifiable and isMutable should match the old e flags, but that is the point where a mismatch would quietly corrupt the default instance.

This cannot land alone. AcceptedAppListProto is the map's value type and must already be on the library types, or the default entry and parsing will not line up. MigrationPlaceholdersProto and PasskeyRecordsProto get the same move, with the unclear base, builder and list types replaced and their addAll helpers routed through AbstractMessageLite.addAll. Other generated classes in the package probably need the same treatment, and the build file needs the protobuf-lite dependency if it is not already there.

Tests should round-trip a message with several denied entries and several accepted map entries, including an empty-string key and a default AcceptedAppListProto value, through toByteArray and parseFrom, and assert equality. They should also check that mutating a builder built from the default instance leaves getDefaultInstance() with an empty denied list and an empty accepted map, and that parser() returns the same instance when called twice.